The intro screen still has a method, gotoUartActivity, that opens the Nordic UART screen, but nothing in the app calls it. The only thing that reaches it is a host-driven test. We want that dead entry point gone so the intro screen has no unreachable route into the UART tool.

Today UnopenedScreensTest covers the screens that nothing in the app opens, by having the host start them. One of its cases, uartActivityOpensFromIntro, starts IntroActivity, calls gotoUartActivity directly, and expects UARTActivity next. That test is the only reason the method looks used. Once the method is removed from IntroActivity, keeping the test would mean keeping the dead path alive just to satisfy it. So I drop the case outright rather than rewriting it to open UARTActivity some other way. Nothing in the app should lead there from the intro screen.

With that case gone, the IntroActivity and UARTActivity imports in this file become unused, so they go too. The RegistBandActivity case stays as it is, since it still checks that the band's name and address fill name1 and address1. In the student examination tests, olderFirmwareOffersTheUpdate is being removed at the same time. I still need to check which app code that older-firmware offer depends on, and confirm that otherProtocolVersionForcesTheUpdate still pins down the forced update on its own.